The city selection screen (SelCity) opens with an empty list, so users cannot pick a city. It should list every city from the bundled province data. Picking one should still return the result and store the chosen city in the app's cache, as other region pickers do.

Right now the setup code in SelCity wires up the search box and then copies `cities` into `filteredCities` and hands it to the adapter. Nothing ever fills `cities` first, so the list view stays empty and there is nothing to tap. The province and city data already exists behind `CityDao.loadProvinces`. The simplest fix is to go through each `Province` it returns and add its `getCities()` into `cities` before the copy into `filteredCities`. That way the search filter and the adapter both work from the full set. I pass `false` to `loadProvinces`. I still need to check what that flag controls, but I don't want a different loading mode here.

The order of the cities matters, because the list is flattened province by province. A test should build the activity, tap a fixed row in `listView1`, and check the result code. It should also check that the chosen `City` is stored in the app cache under `City.class.getName()`. For row 2 I expect the result code to be 20 and the cached name to be 南京市. That test belongs alongside the other picker checks in RegionPickerTest.